A sim object's right-click popup menu never appears on platforms where the popup trigger arrives with the mouse press rather than the release. Users there cannot reach the menu at all. The menu should open on whichever event the platform treats as the popup trigger.

Right now mouseUp checks that popupMenu is non-null and that evt.isPopupTrigger() is true. If both hold, it shows the menu at the object's absolute reference point. mouseDown is empty. AWT sets isPopupTrigger on the release on some platforms and on the press on others. So wherever it comes with the press, the release reports false and nothing opens. The fix is to move the existing logic into a private helper and call it from both mouseUp and mouseDown. Each event is checked for its own trigger flag. I'm not adding a platform check or a flag that tracks the press, because isPopupTrigger already knows which event is the real trigger.

Only one of the two events should report the trigger. That means the menu opens once per click, but I'm inferring this from AWT behaviour. Subclasses that override mouseDown and don't call super would still miss the press path, so those overrides probably need a look. A test should dispatch a MOUSE_PRESSED event marked as the popup trigger to the host component. It should then click the first item in the menu that opens and check that the item's text is published on the menu's event.